Several figures and labels the operator sees are wrong. Charges from a cargos remesa are booked as the amount minus one instead of as a negative amount. Amounts read from the incoming CECA files come out a hundred times too large. An outgoing external transfer is recorded as "Transferencia interna". The first description continuation line loses a character. The daily "Parte de diferencia" and "transferencias" files get a garbled year in their names whenever the time zone abbreviation is not three letters long, as with CEST in summer. All of these should match what actually happened.

In the cargos remesa parser, the amount is read with Float.parseFloat and divided by 100, which is right because the field carries cents. But the balance change is then set to n - 1. That subtracts one euro from a positive amount when the intent is plainly a charge, so it should be the negation, n * -1. The two CECA parsers near the 88–98 column read the same kind of field with a DecimalFormat and pass the raw number straight through. One negates it for the charge and the other adds it as a credit. Neither divides by 100, so those movements are a hundred times too big. I'll divide by 100 in both and keep the existing sign for each, which brings them in line with the remesa parser. The comment about the charged account in columns 68 to 88 still holds.

The "5681" continuation record builds the description from substring(28, 67) and then substring(68). Character 67 falls between the two pieces and is silently dropped. Making the first range end at 68 makes the two pieces meet. Before settling it, I want to confirm against the record layout that 68 really is where the second field starts. The "5682" branch uses different offsets, and I'm leaving it alone.

The external transfer method charges the origin account and then calls envioCECA. Its movement description still says "Transferencia interna", which is probably a copy from the internal transfer path. It should say "Transferencia externa" so the movement list and the movement detail window describe it correctly.

For the file names, both places take the year with substring(24, 28) of Date.toString(). That format is "EEE MMM dd HH:mm:ss zzz yyyy", so the year's position depends on the length of the zone abbreviation. With CEST, for example, positions 24 to 28 start one character too early and pick up the trailing space of the abbreviation plus three digits. The year is always the final four characters, so I'll take the last four instead. I considered switching to a SimpleDateFormat, which would be cleaner. I'm avoiding it because it would also change the month and day part and therefore the names of files that already exist, and code elsewhere may look for them by name. The comment above the first site needs rewriting so it no longer describes the three-letter assumption. Calling getTime() twice is harmless, since both calls return the same instant from the Calendar.

Tests should run with a default TimeZone whose abbreviation is not three letters and assert that the generated file name ends with the right year. They should also check that a remesa charge of, say, 12345 in the file shows up as −123.45. CECA charge and credit records should come through as euros with the right sign, an external transfer's movement should read "Transferencia externa", and a 5681 continuation should keep every character of its text. It is worth checking whether any seeded data or existing expectations depend on the old, inflated amounts.